Several parts of the gateway's registration and device-sync handling need tightening, and the cascade tests should cover them. When we register with a superior platform whose Digest challenge offers more than one qop (for example "auth,auth-int"), registration should still succeed by answering with auth. A lower gateway should be refused if it uses a username that has no platform user, even with an empty password. It should also be refused if it sends the same Authorization a second time. A device synced without a session time should still be reported to the superior, with no online state.

The cascade test already drives both sides of the VIID handshake. The stub superior always challenges with qop="auth" and a random nonce. On the lower-gateway side, the test takes one challenge from Register and reuses its nonce for UnRegister. That reuse only passes because the service hands out the same fixed nonce every time, which is the behaviour I am changing. Once each challenge carries a fresh nonce that is spent on first use, the UnRegister step has to fetch its own challenge first: a POST without Authorization, then a digest built from that header.

I want the test to pin down the single use directly. After a successful Register, sending the identical Authorization again must give status "1". I also want a case for a username with no platform user. Today the service starts with an empty password and only fills it in when the user is found, so a response computed over "" for an unknown name has to be refused. To build that, the digest helper needs the username as a parameter. The existing three-argument form stays and passes "gateway", so the current call sites are unchanged.

For the upstream direction, I am making the stub's qop a volatile field, defaulting to "auth", so one test can offer "auth,auth-int". Our client probably parses the challenge by splitting on commas, the same way the server's Authorization parsing does. That split leaves a bare "auth-int" fragment with no "=". The server parser used to split on ":" after replacing the first "=", and a fragment like that breaks it. I am changing it to split on the first "=" with a limit of 2 and skip fragments that have no value. The test's own digestParameters needs the same guard, or it throws on its own stub's header. With that guard, qop resolves to the first item, which is what I want to answer with. The register-side parser on the client also needs a look so it makes the same choice. The new test must reset qop to "auth" in a finally block, and it also sends reRegister=false there so the platform does not keep re-registering against a shared stub.

The device sync test gains a fourth device whose sessionTime key is removed from its JSON. I expect the superior to receive a PUT to IsOnline for it with no isOnline value, the same result as a lapsed session. The comment on that test should say that a missing session counts like a passed one. The service code that computes the state probably compares sessionTime to now, so it needs a null check before that comparison. That check belongs in code outside this test.

There are edge cases. The unknown-user request has to be built from a valid challenge, so it is refused on the user and not on the nonce. It is sent before the correct Register, and it leaves no gateway_info row, which the existing emptiness assertion still checks. The "wrong" password attempt comes first. Whether a failed attempt also spends the nonce matters, because the unknown-user attempt and the successful Register both reuse that same challenge. The successful Register at status "0" pins that down: a failed attempt must not spend the nonce, and only a successful authentication does.

Alongside this, the server issues a random nonce stored in Redis with the session-time expiry, and it checks and deletes that nonce on authentication. The application test mirrors the new expectations through a small challenge helper, because RestTemplate cannot read a 401 on a streamed POST. The forwarding code that parses superior responses should also treat empty or unparseable bodies as a failed forward, not throw.